The callback and presenter classes guard their non-null parameters and binding lookups through calls on an opaque helper, aVJ, with names like RemoteActionCompatParcelizer and write. These calls say nothing about what they do. Readers can't tell these are null checks. The checks should use the standard Kotlin runtime null-check calls instead, so the intent is clear and behaviour stays the same.

In HomeDataCallback, onSuccess and onError each begin with aVJ.RemoteActionCompatParcelizer(param, "name"). The name tells nobody that this is a parameter null check. The same helper appears across the package, in RecommendCreditCardCallbackAdapter, SiteCoreResponseCallback, RecommendCreditCardService, TwdAccountPresenter and others. Its overloads do different jobs. The two-argument form checks parameters, one aVJ.write checks expression values, and the single-string aVJ.write throws for an uninitialized property. I'll map each to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I won't keep the helper behind a renamed wrapper, because that only moves the puzzle somewhere else.

Here the change is two call swaps and an Intrinsics import. Files that imported app.transfer.aVJ explicitly swap that import. Files that used aVJ without importing it, like this one, just gain the new import. The kotlin stdlib has to be on the classpath, which is probably already true. Afterwards I should check whether aVJ still has any callers. A test should show that null mbVersion or errorType still throws, with the parameter name in the message, and that a non-null success still sets AppConfig.branchConfig.